On the VIP registration screen, picking an address whose city has no districts (for example 广东 → 东莞市) crashes the picker. The user should still be able to choose that city. The address field should then show the province and city with an empty district.

The picker's onOptionsSelect callback in VipRegisterActivity reads province, city and district straight from options1Items, options2Items and options3Items by index. The comment says the lists are built in step during loading, and it already warns that an empty list would throw. A city whose childSon is an empty array leaves its district list empty. Then options3Items.get(i).get(i1).get(i2) goes out of range, and the districtId lookup has the same fault. The fix is to fetch the district list once and only index into it when it is non-null and i2 is within bounds. Otherwise district becomes an empty string and districtId becomes 0. I leave the empty-second-list case alone and update the comment to match.

The test feeds a stubbed address.json that holds one province with one district-less city, then picks it. It checks that address_select reads "广东、东莞市、", with the trailing separator kept, so the format stays unchanged.